The billing model class for a coin pack is called `Card`, which is misleading. It holds a store product's id, price, chip count, image and store details, not anything to do with cards. In what is probably a card game, the name is easily confused with playing cards.

Please give this class a name that says it is a purchasable store item. Keep every use consistent, including the coin market screen and the billing helper. Purchase behaviour must not change.

Today `billing.Card` carries a product id, a formatted price, a chip count, an image resource id and an optional `ProductDetails`. That last value is null when the price comes from the bundled fallback list. `CoinMarketNew` builds an `ArrayList<Card>` from `billing.productIds` and the fallback rows or store details. Its adapter's `getItem` returns a `Card`, and the anonymous `BillingHelper` subclass overrides `onPurchasesUpdated(Card, int)`. In `BillingHelper`, `launchPurchase(Card)` stores the pack in the `launchedCards` map so a bought one can be credited. Nothing about this object is a card, so the name only misleads readers.

I'll do a plain rename of the class and its constructor. I'll move it to its new source file in the same `billing` package. Every reference gets updated: the import, the list type, the constructor call, the adapter return type, and the callback signatures in both the base class and the override. Java has no type alias, and a thin subclass or wrapper keeping the old name would leave two names for one thing. A direct rename is cleaner. I'm leaving the `launchedCards` field and the `card` local and parameter names in `BillingHelper` alone for now. Renaming those is optional cosmetic work and doesn't affect types.

The main risk is the override. If the base `onPurchasesUpdated` and the override disagree on the parameter type, `@Override` turns that into a compile error rather than a silently unused method. Any other users of the old class in the project still need a look. The check is that everything compiles and the coin market behaves as before: same items listed, same prices, and the same chips credited after a purchase.